Several screens that pick a month or quarter (payables, statistics, and the personal and team daily logs) each work out the last day of the chosen month with their own private copy of the same calendar code. The copies differ in shape and name, and any fix to one has to be repeated by hand in the others. The end date of a range should come from one shared place, so every screen gives the same, correct month end, including February in leap years and 30-day months.

Right now this activity builds end_date with a private endDateOf helper. It takes the year part (which ends in a dash, hence the trimEnd('-')) and an "MM-dd" end part. It reads the month's real length from a cleared Calendar and caps the day at that length. StatisticsActivity carries the same helper. The three daily log fragments each have a getMonthDays, monthDays or lastDayOfMonth helper taking (year, month) and gluing the result onto mData. There are five copies of one calculation.

I want every caller to pass a "year-month" string to MyUtils.getLastDayOfMonth and get a full date back. Here the argument is mStrYear plus the first two characters of mStrMonth2. Only the month is read now, so the day half of the quarter constants no longer affects the result. For the Q2 and Q3 end parts I can use 31 like the others. Whether mStrMonth2 is read anywhere else still needs a look. I am not keeping a parameterised helper per screen, because the spread is the problem itself. I drop the java.util.Calendar imports that are now unused, and I check that Calendar is still needed in the fragments before touching theirs.

Some edge cases need care. The daily log fragments build mData as mYear + "-" + mMonth, probably without a leading zero in some paths, while one path adds "-0". So the shared function has to accept both "2024-6" and "2024-06". Whether it pads the month in its output also needs checking, since that changes what the fragments send and display. A test should fix February in leap and non-leap years, the 30-day quarter ends in June and September, December, and both padded and unpadded month inputs.